Tapping a video row in a news list opens the video like any other article. It should open the swipeable video player on the list the row came from, starting at that video, so that swiping up continues through the same feed's videos. Today it does not, even for feeds the video channel does not carry.

Right now `VideoUtils.f` hands every `ColunmNewsListBean` to `open(context, item.type, item.id)`, whatever its type. So a video row is treated like any article, and the player never learns which feed or page the row came from. The player already has `startSortVideoPlayer(url, pageIndex, id)` on `DjhChannelVideoPlayerActivity`'s companion. It takes a list URL, a page index and the id to start at. The bean carries `url_listpage` and `urlPageIndex`, so I can branch on `type == 73`, which I take to be the video type, and pass those through with `item.id`. All other types still go to `open`. Probably `open` could be taught about feeds instead, but it only takes a context, type and id, so the direct call is simpler.

For an edge case, if `url_listpage` is empty the player probably can't page. I should check that list adapters set these fields. The test should click a recommended-feed video that the video channel lacks (5006), land on position 0 with its title, and swipe to the next feed video.